Each service builds its Retrofit client from a raw URL constant, so base URLs are prepared inconsistently across ServiceOSB, the city/state service, the new central service and the injected services. All clients should get their base URL the same way, from one place, in both homologação and produção.

ServiceOSB currently passes URL_HOM or URL_PROD straight into Retrofit.Builder.baseUrl, depending on whether the ambiente is AmbienteSistema.HOMOLOGACAO. Retrofit rejects a base URL that does not end in a slash, and every client forms its string in its own way. The new central client and the Dagger module already send their URLs through ApiEndPoint.base, so ServiceOSB should too. Then there is a single rule for base URLs rather than one copy per class.

I keep the environment ternary as it is and only wrap its result, so choosing between homologação and produção does not change. Keeping the URL_HOM and URL_PROD constants here, instead of moving to ApiEndPoint's OSB_HOM and OSB_PROD, keeps the change small. It is probably worth checking that both pairs hold the same addresses. ServiceCityOrState already has the same wrap around URL_PROD. A test should check that ApiEndPoint.base returns the same valid base URL whether or not the input already ends in a slash, and that each environment still reaches its own host.